When a payment step hands off to authentication, the test driver decides this by asking a view model singleton for its current instance. It should instead report the authentication page, and hold off settling, based on whether the authentication web view activity is actually shown. A stale or missing view model should not cause a wrong report or a wrong wait. Separately, screens left shown by a previous test should not carry over into the next one.

HostDriver checks paymentauth.PaymentAuthViewModel.getCurrent() in two places. After an input step and settleScreens(), a non-null result makes it print "authentication page" with getAuthUrl(). In the settle condition, the same check counts as "waiting", alongside handlerAsked. That ties both places to the view model's static current instance. It can be non-null when no authentication screen is up, or stay set after the screen is gone, so the driver's view of the screen does not match what is really shown. ActivityHost already tracks shown activities, and its shown(type) method returns the shown activity of that type that has not finished. Asking ActivityHost.shown(PaymentAuthWebViewActivity.class) follows what is on screen. I am not relying on the view model being cleared correctly.

Without the view model I no longer have the auth URL, so the message becomes a plain "authentication page shown". Expected output in tests probably needs updating to match. Because the waiting check now depends on shown activities, state must not leak between tests. ActivityHost.of() already clears shown, and I also clear U0.a_2.LIVE there, because that holds the screens a previous test left shown. A test should cover both paths: the message appears only while the auth activity is unfinished, and settling waits only while that activity is shown.